The hand-kept ButterKnife binding classes for our activities, dialogs, fragments and custom layouts attach click handlers through an anonymous subclass of `butterknife.c.b`. That name is unclear and probably does not match the ButterKnife library the project builds against, so these bindings are fragile or will not compile. Every click binding should use the library's standard debouncing click listener, so taps like back, close and order keep reaching their target methods.

Today each binding constructor finds a required view with `Utils.findRequiredView`, stores it in a field such as `view7f0b0236`, and calls `setOnClickListener` with an anonymous `b` whose `doClick(View)` forwards to the target: `tapDevice`, `back`, `tapConsult`, `tapOrder` here, and `close`, `selectEngineer`, `tapStep`, `tapRecAll` elsewhere. The anonymous bodies already have the shape the library's `butterknife.internal.DebouncingOnClickListener` expects, since it probably declares an abstract `doClick(View)`. So the smallest fix is to import that class in place of `butterknife.c.b` and name it in each `new` expression. The bodies, the view fields and the `Utils` import stay as they are. I prefer this to writing a plain `View.OnClickListener`, because it keeps the debouncing behaviour these bindings were written to rely on, and it matches what ButterKnife's own generated bindings use.

The same swap has to happen in every binding class that imports `butterknife.c.b`. Many of them live in other packages and modules, so I still need to search the whole project for any remaining reference, including other classes in that package. Some anonymous classes have `@Override` on `doClick` and some do not. Both compile against an abstract method, so I leave them alone. The `unbind` methods probably null out these listeners, and they need no change. The check I care about is that every module compiles. Beyond that, tapping each bound view should call its target method once, and a fast double tap should still call it only once.